In the integrity manager and several neighbouring classes, plain operations like turning a string into UTF-8 bytes or wrapping an array as a list go through small in-project helper classes such as TextCharsets and ArrayUtil. Elsewhere the helpers have unclear names, like ComputeMostUsedTagsTaskKt. This adds indirection and makes it hard to tell what each call does. These spots should call the Kotlin standard library directly, with no change in behaviour. In this class, the derived key aliases, the signed enrollment payload and the acceptance of stored key records must all stay the same.

Today the constructor builds the alias seed from the scope, a newline and the device id, encoded with TextCharsets.utf8. It hashes the seed, takes a prefix of the hex digest, and wraps the two alias names with ArrayUtil.listOf. Three other places also use ArrayUtil.listOf over a literal array: the security-level list {1, 2} checked against keyInfo.getSecurityLevel(), the list of fields joined by newlines into the enrollment payload, and the allowed trust levels "hardware" and "basic" when a stored record is parsed. None of this logic needs to change. Only the helper calls go.

I am swapping TextCharsets.utf8 for kotlin.text.Charsets.UTF_8 and ArrayUtil.listOf for kotlin.collections.ArraysKt.asList. I could add a clearer local wrapper instead, but that would keep the extra layer this work is meant to remove. The standard library functions are already on the classpath, and other classes in the same change use them the same way.

The key risk is a quiet change in behaviour. The seed bytes must be identical, or the derived aliases change and existing keystore entries are no longer found. So I need to confirm TextCharsets.utf8 really is UTF-8 and not a platform default. I also need to check that ArrayUtil.listOf returns a list with the same order and equals-based contains. asList gives a fixed-size view backed by the array. I still need to check that nothing later adds to or removes from aliases. The names array is not touched after the list is built. For the Integer array, contains relies on the boxed security level comparing by equals, which holds for a fixed-size list.

Other callers of these helpers across the project still need a look. Once no references remain, the helpers can probably be deleted. Tests should fix three things. The aliases for a known scope and device id stay the same. The joined enrollment payload keeps the same fields in the same newline-separated order. Record parsing accepts "hardware", "basic" and a missing trust level, which defaults to "hardware", and rejects any other value.